In the main-search result handling, the local variable that holds the current weather string ("wea" from the "Now" section) is called `world`. That name is misleading to anyone reading the code. It should be renamed so the name says what it holds. Behaviour must not change.

In the RESULT_TYPE_MAIN_SEARCH case, the value read through mWeatherDatas.getData(WeatherDatas.MAP_TYPE_MAIN, "Now", "wea") is the current weather text. The code stores it in a variable named `world`. It is then null-checked and passed as the second argument to mTab.setLocationTitleBar, next to a title built from the location row's _Area and _SubArea plus the town. The name `world` suggests a place, not weather. Beside `town` and the area columns, that can make a reader think it is part of the location. I'm renaming it to `weather`, which matches the "wea" key and its role as the title bar's weather argument.

This is a rename only. The null check, the cursor handling, the getCount check and the close, and the title string all stay the same. The variable is declared inside this switch case, so I need to check that no other `weather` is declared in the same switch scope, where it would clash. No test is needed beyond confirming it compiles and the title bar still shows the same values.